The balance report under Rapporter → Balanse has no test checking how it treats the result account (firmakonto 6, account 2050). That line should show the year's result plus the account's own postings, each counted exactly once. If either were counted twice or dropped, equity would be misstated without anyone noticing. I want a regression test that pins the correct figure for a small, known set of postings.

The existing tests in FinancialStatementTest exercise BalanseExcel and ResultatExcel against the test database. Nothing covers the XML balance that BalanseXML builds from a resultatObject selection. The result account is the tricky line. The report probably adds the computed year result onto 2050's balance. Any query that also picks up 2050's own postings a second time, or that folds them into the result, would give a wrong number. I want one focused test that would fail in either case.

I insert three postings into kontoposter in year 2033, period 3: 3000 at -1000, 1920 at 900 and 2050 at 100. I use a year that other fixtures probably don't touch, so the numbers stay isolated. The year result is then -1000, and adding 2050's own 100 gives -900. Counting the own postings twice would give -800. Counting the result twice would give -1900. So the expected value separates the failure modes. The selection runs from period 1 to 12 of 2033, which covers the postings. I read the document's konto elements, find the one whose kontoid attribute is 2050, and compare its sum1 attribute with "-900.00". Comparing the formatted string also pins the two-decimal output. The insert goes through jData in try-with-resources so the connection is closed before the report opens its own. If no 2050 element appears, sum1 stays null and the assertion fails. That is what I want. The test needs new imports for BalanseXML and the DOM Element and NodeList types.